The tracking-event inject adapters, ReportPoiTrack's included, extend an InjectBinding type imported from an unclear "unnamed" package, and they hold and cast their base-class adapter to it. They should rely on Dagger's own binding type, so they resolve against the real library and compile and link cleanly.

Right now ReportPoiTrack$$InjectAdapter extends InjectBinding from the unclear unnamed package. Its baseTrackingEventAdapter field is typed InjectBinding<BaseTrackingEvent>, and in attach the result of linker.requestBinding is cast to that type. The request asks for the "members/...BaseTrackingEvent" key, with ReportPoiTrack.class as the requester and the flags false and true. The linker is Dagger's dagger.internal.Linker, so what it returns is a Dagger binding. Whether that object is really the unnamed type is unclear, and the cast may fail or the type may not resolve at all. The simplest coherent fix is to use dagger.internal.Binding everywhere: the import, the superclass, the field type and the cast. I won't write a wrapper, since every sibling adapter follows the same pattern.

The request key, the flags and the requester class stay as they are. Only the types change. EditPermissionClick, PermissionAccept, PermissionShow, MoreInfoClick, PermissionShowButtonClick, CameraPermissionUpdated and probably more adapters need the identical swap. I still need to check that the get, injectMembers and getDependencies overrides match Binding's signatures. A test should link ReportPoiTrack through the linker, inject an instance, and confirm that the BaseTrackingEvent fields are set.